The quiz UI code checks its composite key hash with an unclearly named helper, w2.i_2.a, where the intent is a plain null-aware equality test. It should use the standard Kotlin runtime equality helper so readers can see what the check means. That keeps the update condition easy to verify.

In the question body content, the layout node setup writes the composite key hash through dr.u when composer.O_3 is set or when composer.K() does not equal compositeKeyHash. The equality test goes through w2.i_2.a, whose name says nothing. The sibling card lambdas use the same pattern, and some also use w2.i_2.e as a parameter null check. I am moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and checkNotNullParameter where a receiver is checked. I am not writing a local helper, because Intrinsics is the standard runtime, and its areEqual handles null on either side.

Here I only replace the single comparison and add the Intrinsics import. The condition itself stays the same, so dr.u still runs on the O_3 path or when the stored value differs, and an unchanged hash still causes no write. This assumes w2.i_2.a has the same null-aware equality semantics as areEqual, which I still need to confirm. A test should pin down that an unchanged hash triggers no write and that a changed hash or the O_3 flag does.